In the ad config parsing, the local variable that holds the "ad_extension" string is named `arrayList`, even though it is a plain string. The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behavior.

The parser reads `ad_extension` with `optString`, which returns an empty string when the key is absent. It logs the value and copies it into `TaldaLiaExtraConfig.SC_AD_EXTENSION` only when the value is non-null and non-empty, so an earlier value survives a missing or empty field. The problem is purely naming: `arrayList` suggests a collection, but the value is a single string. I rename it to `adExtension` to match the JSON key and the target field, and I leave the null and empty check, the assignment and the existing comment as they are.

I keep the log text "arrayList=" exactly as it is, so anyone filtering logcat on that tag and message sees nothing different. Only the variable in the concatenation changes. Because the rename is local, no other code is affected. A test should pin down that a non-empty `ad_extension` overwrites `SC_AD_EXTENSION` and that a missing or empty one leaves it unchanged.